The Robolectric test helper that opens device screens against a simulated headset leaks its configuration between tests. Once a test opens a screen for some PID, or simulates a headset going out of reach with dummy MAC addresses, those choices stay in system properties. A later test that builds its own simulated headset silently inherits the previous PID and addresses instead of the defaults, so results depend on test order. The device list screen should also get a well-defined headset rather than whatever was left behind. Each test should start from the default headset configuration.

Right now `open(pid)` sets `sim.headset.pid` and then calls `prepare()`, which sets `sim.headset.mac` and `sim.headset.bleMac` and calls `SimulatedHeadset.reset()`. The out-of-reach path further down sets two dummy MACs and resets again. None of these properties is ever cleared. Since `SimulatedHeadset` probably reads them when it builds its instance, any later test that triggers a fresh headset picks up stale values. `list()` never sets a PID at all, so it depends on whatever an earlier `open` left.

I'll have `prepare` take the PID and set all three properties in one place, with `list()` passing 2 explicitly so it no longer inherits a PID. After setting them, a small helper resets the singleton and calls `SimulatedHeadset.get()` right away, so the instance is built while the properties are still in effect. Only then does it clear the properties. The out-of-reach path uses the same helper, so its dummy addresses don't outlive that headset either. I could clear the properties in a teardown instead, but this helper has no teardown hook that every test calls. Clearing right after building ties the cleanup to the one moment the values are consumed. The cost is that any code that re-reads the properties later sees defaults, so I should check that nothing reads them again after `get()`. `open` already uses `SimulatedHeadset.get().name` afterwards, which works because the instance is cached.

A test should open a screen for a non-default PID and then, in a following test, reset and get a headset and assert it has default PID and MACs. Another test should check that `list()` yields PID 2 no matter what ran before, and that after the out-of-reach sequence the dummy MACs are not seen by the next headset.